Running the game-start harness can send crash reports off the machine, and a mistyped argument in the "calls" property is either read as some unexpected double or fails with an unclear number error. Reports should stay local, and bad tokens should be rejected clearly.

The start test builds UnityGameActivity through Robolectric and replays the calls given in the "calls" system property. The Bugly crash reporter inside the app still has its normal upload target, so a crash during a local run could be posted outside. Before the activity is built, I point CrashReport.setServerUrl at a local endpoint where nothing listens. That is simpler than stubbing Bugly out, and it leaves the rest of the reporter's start-up running as it would in the app.

The argument parser returns null for "null". Everything else that is not a plain integer goes to Double.valueOf. That call accepts "NaN", "Infinity", exponents and d/f suffixes, and for anything else it throws a NumberFormatException whose message only quotes the input string. I add a strict check first: an optional minus, digits, and an optional dot followed by optional digits. Anything else throws an IllegalArgumentException that includes the token. So "1." is still accepted but ".5" and "1e3" are not. A test should pin down both kinds of input: valid integers and decimals parse, and stray words fail with that message.